Several wallet, payment and buy/sell tests open their screens directly. They build intents with hand-picked extras, or they bind a mobile on the fake backend by hand before one test. As a result they never exercise the route a real user takes: the Wallet tab's Deposit and Send buttons, the coin chooser, the Account tab's payment methods, and the Wallet tab's instant-trade entry. They also skip the 2FA and KYC gates those routes enforce. The tests should reach each screen the way a verified user does, so that a broken navigation step or gate makes them fail.

Today the wallet test base only knows one route into the app. That route is walletTab(), which starts MainActivity, selects the wallet item on the bottom bar and waits for the "WALLET" fragment's view. Everything else is reached by shortcut. DepositSendCryptoActivityTest calls crypto("USDT", 2) or crypto("BTC", 1), which builds the sheet intent with an action number. OcbsBuySellTest extends OcbsTestBase and starts OcbsSelectCoinActivity with a hand-set "KEY_EXTRA_TRADE_DIRECTION" extra. The send test binds a mobile itself because the gate would otherwise stop it. None of this proves that the buttons a user taps actually lead there.

I want the tests to walk the real path. That needs a user who passes the gates the way a user does, so I am adding a verified() helper that binds a mobile (2FA on) and passes KYC on the fake backend, instead of sprinkling bindMobile into individual tests. Then walletTab() becomes one case of a general private tab(id, tag). I can reuse tab() for the Account tab, whose fragment tag is "ACCOUNT".

tab() stores the started MainActivity in a protected lateinit main. That matters because bottom-sheet dialogs hang off the activity. WalletFragmentTest currently digs the activity out of a view by walking ContextWrapper base contexts; with main exposed it can call main.dialog(...) directly and drop that helper. OcbsBuySellTest needs the same for its instant-trade dialog. The obvious alternative is to keep the context walk and move it into the base, but it only recovers what tab() already has in hand. The trade-off is that main is only set after a tab is opened; touching it earlier throws, which is acceptable for these tests.

The new route helpers are built from the same pieces. fromWalletTab clicks ll_in or ll_out, starts the ChooseFundsActivity the app launched, finds the asset's row and taps it, then starts whatever class the gates let through. accountPayMethods waits until RvAddPayMethod has children. addPaymentMethod taps the last row, which I expect to be the add row. It then starts AddPaymentActivity, taps the titled method, and returns the activity with the intent it started for a result via awaitStarted().

Tapping a row means climbing from the matched text view to the RecyclerView's direct child. That generateSequence walk is duplicated in WalletFragmentTest and WalletDetailActivityTest, so it becomes View.rowOf(list), and those call sites shrink. One edge case: started(cls) skips earlier intents of other classes, which helps if a gate screen fires first. If the gates do block, though, the await will fail rather than pass quietly, and that is exactly what I want. OcbsBuySellTest switches to WalletTestBase. It can also assert the picker's coin codes and wait for nextStartedActivityForResult instead of reading it once.

The tests should pin down that deposit from the Wallet tab shows a 0x address and a QR. Send should still refuse an amount over the balance, then succeed with the texted and mailed codes, now without a hand-bound mobile. Buy and sell should open from the Wallet tab's buy entry. The payment tests should go through the Account tab's add row.